The driver session, now moving to Kotlin properties, passes nullable strings (session id, vehicle/awaiting session id) straight into the trip preferences helpers. Those helpers only take non-null strings, so the callers no longer compile cleanly. The trip prefs setters should accept null input and treat it the same way they already treat empty input.

In TripPrefs, saveAwaitingSessionId, saveSessionId and saveTrip already guard with TextUtils.isEmpty, which returns true for null as well as empty. Their doc comments say empty input is ignored and the old value is kept. saveProviderRideId has no guard and writes straight through to PrefsManager.putString. The session class now exposes sessionId and vehicleId as var String? and forwards the setter argument into these helpers. It probably also forwards nullable values elsewhere, so the non-null parameter types block those calls. I could add !! or default to "" at each caller. That either risks a crash or relies on the empty-string path by accident. Widening the parameters to String? is simpler, and for the guarded methods it changes nothing: null already counts as empty, so the stored value stays.

saveProviderRideId is the edge case. A null would reach putString unguarded, so I still need to check how PrefsManager handles a null value.

Tests should show that a null session id or awaiting id keeps the stored value. They should also show that saveTrip with a null id keeps the stored trip id.